Tapping the reconnect button on an offline lamp's row brings the lamp back. Afterwards, though, the app's one-at-a-time connection guard does not end with the same free permits it had before the tap, so later connects can stall. The reconnect should hand back exactly the permit it takes.

The lamps test already drops the white lamp and waits for the row's reconnect button to show with the offline icon. It then clicks the button and checks that the spinner appears, that the lamp comes back online, and that the spinner goes away. Nothing checks what the click does to MainActivity's static _semaphore, the guard that connects one lamp at a time. If the reconnect path acquires a permit and never releases it, or releases it twice, the next connect either blocks or runs alongside another. That path probably needs a look to make sure every exit gives the permit back, the success path and the failure path alike.

I read the free permits through the shared connectPermits helper just before the click. After the spinner is gone I assert that the count is the same again. I compare against the count from before the click rather than a fixed number, because other lamps in the test may hold permits of their own. Waiting until the spinner is gone makes sure the whole connect has finished before I compare.